Several view binding classes, including the one for the company keyword search screen, look up their child views through our in-house `views.ViewFinder` helper. Different bindings call it through different method names, so identical logic reads three ways and every binding is tied to a helper we have to maintain. I want these bindings to behave like standard generated view bindings: each required view is found under the root by its id, a missing view is still reported by its id, and a view of the wrong type still fails the same way. The bindings should no longer depend on the in-house helper.

In this binding's `bind` method, every required id goes through `ViewFinder.find(rootView, id)`. The result is cast explicitly to the field type, such as `LinearLayout`, `EditText`, `AutomaticWrapLayout` or `TextView`, and then null-checked. A null breaks out of the `missingId` block, so the first absent id in the fixed order is the one reported. Other bindings do the same job through `ViewFinder.findChildView` or `ViewFinder.findView`, without casts. So there is one concept, three entry points, and a private helper underneath all of them.

I could tidy `ViewFinder` into a single method. But the AndroidX view binding runtime already provides `ViewBindings.findChildViewById(rootView, id)`, which is what stock generated bindings call. Switching to it removes our own lookup code from these classes and makes them match what the tooling produces. The change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call. I keep the explicit casts in this file. The library method is generic, so the casts are redundant, but leaving them in keeps the change small, and the existing comment about `ClassCastException` stays accurate. A wrong-typed view under one of these ids still throws before it reaches the null check.

The edge case that matters is lookup semantics. I still need to check how `ViewFinder.find` searched: whether it walked the whole tree, only direct children, or also matched the root itself. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root view. If an id here ever named the root, behaviour would shift, so I should confirm that against the layout. I also need to confirm that the `androidx.viewbinding` runtime is on the module's classpath. It probably is if view binding is enabled in the build.

The same swap applies to the search company list, company tab, post edit and other bindings. Once nothing calls `ViewFinder`, it may be removable, but that still needs a look. A test should pin down three things. Binding a fully populated layout fills every field. Removing one required view makes `bind` fail and name that id, the first missing one in order. A view of the wrong class under a required id still raises `ClassCastException`.